The loyalty web view fragment checks for a network by calling an unclear helper, `z4.a_2.b`, that is hard to read and maintain. Make the check use the platform's own connectivity service instead. The behaviour should stay the same: with no network, show the connection-error snackbar and navigate back without creating the WebView.

Right now `onCreateView` gets `netInfo` from `z4.a_2.b(requireContext())`, and it's unclear what that returns. When `netInfo` is null, it shows a snackbar with `R.string.error_network_app_cannot_do_connection` and calls `findNavController().goBack()`. Per the existing comment, returning null there means no view is created, so `onViewCreated` never runs the WebView setup. I want to take out the unclear dependency and ask the platform directly. I'll get the `ConnectivityManager` through `getSystemService(ConnectivityManager::class.java)` and read `activeNetworkInfo`. This keeps the same nullable shape, so the null check and the early exit stay exactly as they are.

I'm using a safe call on the service because `getSystemService` can return null. In that case `netInfo` becomes null and we go down the same offline path, which is the safer default. `activeNetworkInfo` is deprecated, but it matches the existing null semantics. Moving to `NetworkCapabilities` would change what counts as "connected", so I'm leaving that alone. I'm also adding a `BaseFragment` import, which probably belongs with related cleanup in the class header. A test should check two cases: with no active network, the snackbar shows, the fragment navigates back, and no view is created; with an active network, the view inflates normally.